The lucky-dog user manager still talks to the LuckyDog SDK through cryptic names: one-letter setters, unclear class names, an untyped callback chain and a LiveData type that reveals nothing. The rest of the app and the SDK tests now use the SDK's readable API, so this class is the odd one out. It is hard to review and easy to get wrong, since several setters share one name. I want the manager moved to the same readable SDK and lifecycle API, with exactly the same setup values, refresh behaviour, logging and LiveData updates as today.

Today the constructor creates the LiveData as a bare `m` and builds the SDK setup with a `c_2` object chained through `d`, `e`, `f`, `a`, `g`, `a`, `a`, `b`, `a`, `b`, `c`. It then hands the result to `b_2.a().a(...)`. The refresh call is `new v().d().b().b(...).a(...).b()`, with a method reference for success and a cast `Callback<Throwable>` for failure, and the result type is `s`. Nothing in these names says what they set or which call runs the request. Other code around it, such as the feedback screen and the new request tests, already uses the named API. That is the reason to bring this class in line.

The risky part is the setter chain, because `a` is overloaded four times and `b` twice. I have to map each call by what it is passed, not by its name. The placement id goes to `setCid`, the source id to `setChannel`, the data channel to `setDataChannel`, and the ad type to `setStatisticsProductId`. The unit id goes to `setBuyChannel`, the current time to `setInstallTimestamp`, and the priority to `setUserFrom`. The log flag becomes `setLogEnable`, the literal `false` becomes `setTestServer(false)`, and the key and secret go to `setApiKey` and `setApiSecret`. The init call becomes `LuckyDogSdk.getInstance().init` with the same two context arguments. If any pair is crossed, the code still compiles but sends wrong channel data, so I check each argument rather than trusting the order.

For the request I use `new UserInfoRequest().toTask().builder().setCallback(...).execute()`, and the result type becomes `Credits`. The listener has both `onSuccess` and `onFailure`, so a lambda does not fit. A small anonymous `TaskListener<Credits>` that forwards to `onUserInfoLoaded` and `onRefreshFailed` keeps those two methods untouched. It also drops the awkward cast. I could rebuild the old two-callback chain under the new names, but the builder with one listener is what the other callers use.

Threading matters. The loaded handler writes the LiveData with `setValue`, the readable name for the old `a(...)`, and that only works on the main thread. The request test asserts that `onSuccess` runs on the main looper's thread, so calling `setValue` directly stays correct and I need not switch to `postValue`. `getUserInfoLiveData` keeps its check of `getValue() == null` to start a load before returning the LiveData.

The behaviour I must keep: a null `Credits` still leaves the old value in place and is still logged as success "1". `refreshing` is cleared on both success and failure. A `ConnectException` is logged as "2" and any other error as "3". The return type of `getUserInfoLiveData` becomes `MutableLiveData<LuckyDogUserInfo>`, so callers that named `m` need a look. `LuckyDogUserInfo` must now take a `Credits` in its constructor, and that class probably changes with this one. Calls like `g.a` for logging stay as they are.

For tests, the request-level test already covers `UserInfoRequest` with a `TaskListener`. It checks the main-thread delivery, an amount of 0 from a fresh server, and a server time within 60000 ms of now. For the manager itself, I would want a test that a successful refresh publishes a `LuckyDogUserInfo`, and that a null result keeps the earlier value. A failed refresh should clear `refreshing`, so that the next `getUserInfoLiveData` with no value starts a new request.